TimeFormatter and DateHelper are declared as interfaces, but they have no abstract members. Code that holds a TimeFormatter or DateHelper reference therefore cannot call formatDuration, formatDay, decodeCharacterReference, isToday or elapsedTime through it. It has to depend on the concrete default classes. The interfaces should expose these operations so callers and tests can program against them and swap in other implementations.

Right now TimeFormatter is an empty interface. DefaultTimeFormatter, which takes an ExceptionLogger, implements it. The three real methods live only on that class as plain funs. DateHelper has the same shape, with isToday and elapsedTime only on DefaultDateHelper. A variable typed as the interface is useless, so anything that wants formatting has to name the default class. BroadcastContent.getStatusText probably takes a formatter and may be typed that way, and that still needs a look.

I'll declare the signatures on each interface exactly as they already are and mark the implementations override. Behaviour stays untouched: the unknown-string fallbacks for null dates in formatDuration, the per-call SimpleDateFormat in formatDay, and the decode path stay the same. I'm not making the classes open or adding defaults, because the goal is the contract itself. Tests should type the formatter and helper as the interfaces and check duration strings like "1h et 30min". They should check the unknown result for a missing or reversed range, the yesterday/today/tomorrow names for positions 0–2, and that a bad glyph code is logged once. They should also check that elapsedTime truncates 90 seconds to 1 minute.